The holder classes for the message, social and child-category screens keep their loading dialog in a field named `adapter`, even though it is a LoadingDialog and not a list adapter. This misleads readers and needs comments to explain it. Rename it so the field says what it holds.

MessageCallback closes the loading spinner through activity.viewState.adapter.cancel() in two places. One is the failure path, after the connection-error toast. The other is the shared close at the end of the response handling. That field is a LoadingDialog, which the activity creates in onCreate before loadMessages calls show(). The name `adapter` is the whole problem. Comments in SocialActivity and ChildCategoryActivity already have to point out that it holds the dialog and not a list adapter. Adding more comments would only paper over it, so I'm renaming the field to loadingDialog.

The rename has to cover every holder class that declares `adapter`, such as GridHolder. It also has to reach every reader and writer: this callback, MessageActivity, SocialActivity and SocialCallback, ChildCategoryActivity and ListReplyCallback. I'll probably grep for any other `.adapter` uses on these holders, and I'll trim the now-redundant explanatory comment in SocialActivity. Behaviour should not change. The try/catch that swallows errors around cancel() stays as it is. A compile plus a quick manual check that the dialog still opens and closes on success and on failure is enough.